The personal tab test clicks the first banner slide without checking what it shows. It could pass even if the slide carried the wrong picture or none. The test should confirm the first slide of the personal banner shows the ic_wk_banner image before clicking it.

Right now the test takes child 0 of banner_personal as a plain View and clicks it. It then asserts that CandyActivityFragment starts with detail id "11". That pins down where the slide leads, but nothing about what it displays. A slide whose image never loaded, or that was bound to the wrong resource, would still pass. Other tests in this round are being made stricter about what the user actually sees, such as the nickname coming back on the personal center and the scan marks landing on the code. This one should match them.

I'll cast the child to ImageView and ask Robolectric's shadow of its drawable for getCreatedFromResId. I'll compare that to R.drawable.ic_wk_banner, then click the same view. This relies on the banner creating its slide drawable from a resource id. I'll probably need to check how the banner builds its slides. The test also needs ImageView imported if it isn't already, and it keeps the existing intent assertions as they are.